The node-setup code in ScreenContent, used for the check-circle row, the accent-icon row and the error column, is hard to read. It relies on short, unclear names for the node factory, the modifier materializer, the key-hash setter and the updater scope. The first block also hides its content start behind a one-off call whose arguments say nothing. Anyone reviewing or changing these layouts has to guess what each step does. I want these steps to use descriptive names that match the nearby helpers, such as LayoutUpdaters, UiNodes and GroupHelpers, with composition behaving exactly as it does today.

The three layout blocks in ScreenContent, two rows and one column, all follow the same sequence. Each starts replaceable group -1323940314 and reads compoundKeyHash and currentLocals. It takes a factory from oj.b and builds a materializer with qb0.D over the modifier. It creates or reuses the node, then sets the measure policy and resolved locals through LayoutUpdaters. It writes the composite key hash via the setter oj.f, but only when inserting or when rememberedValue() differs from the hash. Finally it runs the materializer with a yw0 wrapper around the composer before group 2058660585. The logic is fine. The trouble is that gk, bj, ea, oj, qb0 and yw0 tell a reader nothing, while the lines around them already use readable helpers.

I want to give each of these pieces a name that says what it is. That means a node factory and a key-hash setter held in one holder, a materializer obtained from a layout helper and typed as a composable lambda, and an updater scope wrapping the composer. The materializer call .i(...) becomes .invoke(...) with the same arguments: the scope, the composer, and 0. This is a naming change only. The order of createNode, the setters, the key-hash condition and the group keys must stay exactly as they are, because composer group bookkeeping depends on that order.

The first block differs from the other two. It calls e8.K(0, materializer, new yw0($composer), $composer, 2058660585) instead of invoking the materializer and then calling startReplaceableGroup(2058660585) itself. The other two blocks suggest inlining that same pair here as well. I prefer to keep it as a single call to a named GroupHelpers.startContent, so the block keeps its current shape and I do not disturb how its groups open and close. The new call no longer passes a scope object. So the helper probably has to build the updater scope itself, invoke the materializer with 0, and start group 2058660585, as e8.K presumably does now. I still need to check what e8.K actually does before I write the helper, so the first block's group structure matches what its closing calls expect.

There are edge cases around the key hash. The condition stays "inserting, or the remembered value is not equal to compositeKeyHashCode". The setCompositeKeyHash argument order (hash, composer, hash, setter) must carry over unchanged. The comment in the first block describes this behaviour and remains accurate. Other unclear names in these blocks, such as cc1.o_3, g50.r() and x10.f, are outside this step. I leave them alone here so the change stays focused on node setup.

For the new names to compile, the holder for the factory and key-hash setter, the materializer helper, the updater scope type and the startContent helper all have to exist in other files. The new names must point to the same objects the old ones did, not to fresh copies, or node reuse could change. I also need to find any other callers of the old names across the project and decide whether to move them over at the same time.

A test should compose each of the three layouts and check two things: that the expected nodes appear with the same measure policies, and that recomposing with an unchanged key hash does not call the key-hash setter again. For the first block in particular, it should confirm that content renders and that groups stay balanced, since that block now goes through the new startContent helper instead of e8.K.